Unsetting a config key written on the same line as its section header (like "[t] k = 1") currently drops the header with it. The section's other keys then end up under the preceding section. The header must stay and the remaining keys must keep their section.

Today the loop in ConfigFile2State collects every non-included entry that matches section, subsection and key, and removes each one. It records the first position in `at` for a later re-insert. An entry that holds both the header and the key, where its text starts with "[", goes away whole. With it goes the header, so the following "other = 2" and "flag" lines silently join [core]. I can spot such an entry by its text beginning with "[". I replace it with a header-only entry built by ConfigEntry.create(section, subsection, null, null) instead of removing it. Because the header stays at i, the insert point for a later set has to be i + 1 so the new key lands after the header, not before it.

I considered rewriting the line text directly, but rebuilding a header-only entry is simpler. The test should pin down three things. Unsetting k leaves "[t]" followed by the untouched CRLF lines. A later setString on k round-trips. core gains no stray "other". The same test also covers the parser's CRLF handling and numeric booleans from the accompanying changes.